The register-button analytics event in RegistrationFragment builds its parameter map with an unclear helper, kotlin.collections.p0_2.h, and a custom ParamPair type. Other login tracking calls use different ad-hoc pair types. The call should use the standard Kotlin collection API, so tracking code is readable and consistent across the login screens.

When the register button is clicked, the handler calls checkWechatAuth and then EvernoteTracker.trackEventWithParams. The params map has "page" set to "account_signin" and "event_type" set to "click". It is built by kotlin.collections.p0_2.h from pairs.ParamPair instances. Other login paths do the same with xa.k_2, or with a plain Pair passed to the same unclear helper. The names say nothing, and the pair types differ from call site to call site. I'll switch to kotlin.collections.MapsKt.mapOf with kotlin.Pair, the standard Kotlin map builder callable from Java. I considered keeping ParamPair and only renaming the helper, but that still leaves several pair types in play.

The import of pairs.ParamPair gets replaced with kotlin.Pair. The listener, the landing activities, the result callback and FirstItemMapper move to kotlin.Pair at the same time, so the types stay compatible wherever a pair is cast or passed on. I still need to check that nothing else here uses ParamPair. A test should confirm that the register click sends the same keys and values as before.